The provider that switches on an id in the transport backend wiring uses misleading names. Its fields and constructor parameters are called generic or event-store and clock names, and it refers to a card adapter and a clock service. What it actually builds is a factory fed by a context and two clocks, one wall and one monotonic, plus a schema manager. I want names and types that say what is really wired, so the dependency graph can be read and checked without guessing.

Right now `SwitchingProvider` takes three providers and an id. It stores them as `contextProvider`, `eventStoreProvider` and `clockProvider`, and the constructor parameters are just `provider`, `provider2` and `provider3`. For id 0 it casts the second and third providers to `EventStore` and builds a `CardAdapter`. For any other id it reads them as a `String` and an `Integer` and builds a `ClockService`. The types don't match what is wired. Id 0 really takes a context and two clocks and produces the creation context factory. The other id produces the schema manager. So I'm renaming the fields to `wallClockProvider` and `monotonicClockProvider`, casting to `Clock`, and constructing `CreationContextFactory` and `SchemaManager`. `BackendProvider` has to follow, since it currently casts its second provider to `CardAdapter`. It should take the factory and build a `MetadataBackendRegistry`. Other files still need a look for leftover references to the old class names.

I'm keeping the single switch rather than splitting it into two provider classes. The id-based dispatch is how the rest of the wiring creates these, and changing that is a separate concern. The fields still only fit id 0. The default branch reads them as a String and an Integer, so I'm keeping the comment that says the names don't hold for every id, and it should mention `Clock` now. A cast mismatch still throws ClassCastException. A test should check two things. First, id 0 returns a factory built from the context and both clocks, in that order. Second, any other id builds a schema manager from the string and the unboxed int.